Each Robolectric test in the weather and launcher suites hand-initialises the SDK state that the real app sets up at startup, such as GlobalConfig and SDKContext. This duplicates startup logic and lets tests drift from production. Tests should rely on the application's own startup instead.

Right now, CityWeatherManagerTest's setUp fetches the application from RuntimeEnvironment, calls GlobalConfig.getInstance().init(app) and SDKContext.getInstance().init(app, null, null), and only then starts WeatherTestServer. Many other tests repeat the same lines. Some go further and mimic LauncherApplication by hand, creating notification channels, turning on the report switch, or starting WeatherService through AppLiveManager. This copying exists because the tests do not trust the app's startup to run. If Robolectric creates the application declared in the manifest and runs its onCreate, that startup probably already does all of this setup. The copies then initialise things a second time and can hide startup regressions.

So I am removing the manual setup from setUp and keeping only WeatherTestServer.start(). I am also dropping the imports that become unused: Application, GlobalConfig, SDKContext and RuntimeEnvironment. The same cleanup goes through the other tests. I still need to check that LauncherApplication's onCreate really runs under Robolectric and does not pull in anything that fails in tests. AdPlacementsTest keeps its explicit SDKContext init and should be looked at separately. The existing CityWeatherManager assertions should keep passing with no extra setup, which shows the app's own startup is enough.